When Vivo push topic subscribe or unsubscribe fails because requests are too frequent or there are too many subscriptions, no error is logged. The other failure codes get a readable message. This case should get its message too, so developers can diagnose throttling problems.

In VivoManager, the callbacks for setting and deleting a topic branch on the returned state. Each known failure code logs a Chinese message through DMLogUtils.e. The neighbouring codes are 20003 and the other five-digit values, but the "too frequent" branch in both callbacks compares against 2004. The code that branch means is 20004, so it is almost certainly a dropped digit. As a result that branch never runs for the real error, and the failure passes silently or falls through to whatever comes after it.

The fix is to compare against 20004 in both the subscribe and unsubscribe callbacks and keep the existing messages. I am not adding a shared constant here, because the other codes are inline literals too. Correcting the literal keeps the change small and consistent. A test should feed state 20004 to each callback and check that the matching message is logged. It should also feed 2004 and check that it no longer hits that branch.